Standing and the other Realm model classes each implement a small interface in the io.realm package with an unclear one- or two-letter name (j, ak, au and so on). These classes should compile and work as plain RealmObject subclasses, without depending on those interfaces.

Today Standing extends RealmObject and implements io.realm.j. Its accessors c(), b(), a(Integer) and b(Integer) carry @Override only because that interface declares them. The other model classes follow the same pattern. For example, MatchRef implements io.realm.ak, TeamScore implements au, and RankedTeam implements bq. Each of those interfaces has an unclear name and probably depends on how Realm's code generation produced it. I could write or keep those interfaces by hand. That would only carry the unclear names forward and couple each model to them. Dropping the implements clause and the import is the smaller change.

Once the interface goes, every @Override on those accessors has to go as well, or the class stops compiling. The accessors stay public with the same names and signatures. The public getters still read through them, so a Realm proxy can still override them. The RealmObjectProxy import stays. I leave the accessor bodies and fields as they are.

I still need to check whether anything else refers to these interfaces by name. A test should confirm that the model classes build. It should also confirm that Gson still fills points and position from JSON, and that a missing key still leaves them null.